BitmapImage implements a local ImageContent interface, so it can't be passed anywhere Coil 3 expects an image. It should implement coil3.Image directly, keeping the same drawing, always-shareable behaviour and size reporting, so bitmap-backed images plug into Coil without wrapping.

BitmapImage wraps a Bitmap, draws it at the origin with no paint, always reports itself shareable, and computes a byte count that throws for a recycled bitmap. It implements our own ImageContent interface with isShareable() and getByteCount(). Coil 3's Image interface covers the same ideas but names them differently. From Java, its Kotlin properties probably show up as getShareable() and getSize(), and draw(Canvas) stays the same. The simplest fit is to implement coil3.Image directly and rename those two methods without changing their bodies. An adapter class would add a layer for no gain.

The explicit (Paint) null cast becomes a plain null, which should still pick the same drawBitmap overload, so the Paint import can go. I still need to look for callers of isShareable() or getByteCount() on BitmapImage in other code, and check whether Image also declares width and height that BitmapImage has to provide. A test should check that getSize() matches the old byte count, still throws for a recycled bitmap, and that getShareable() returns true.